The home page banner no longer lines up with the shared base-module APIs that the search and subject screens are being moved onto, and it probably does not build as it stands. It also files each banner that is placed into the scroller as a click, so banner clicks and banner exposures cannot be told apart in the stats. The banner should build again, load its images and recover from low memory in the current supported way, and report each displayed banner as an exposure with its 1-based slot.

While it builds its pages, the banner inflates a view for each HostBannerInfo. It loads bannerPic into a TXImageView with the g5 placeholder, reports a stat event for slot index + 1 and adds the view to scrollLayout. That event is built with StInfoFactory.newClick even though nothing has been clicked at that point; the view is only being shown. This happens in both branches, the one with appInfo and the one without (the one without uses 100). Although the real click handler sits on imageView, every banner shown at the moment inflates as a click.

The other screens are being moved to StatReporter.reportCommon with StInfoFactory.newExposure and to plain, readable API names. I want to do the same here. The image call becomes loadImage with the same arguments. The OutOfMemoryError fallback in the dot-indicator loop calls MemoryTrimmer.getInstance().requestGc() in place of trimMemory(). HorizonScrollLayout gets an explicit import, probably because scrollLayout is declared with that type and the reference has to resolve. I keep the argument lists as they are and change only the factory method. That way moduleId 6001, subType 1, the slot and the appInfo-or-null model all stay the same, and only the event type changes.

Both the appInfo branch and the null branch need the same switch to exposure, or the two kinds of banner get counted differently. A test should check three things. One exposure, not a click, goes out per banner, with slot numbers starting at 1. The null-appInfo branch keeps 100. After an OutOfMemoryError while setting a dot drawable, requestGc is called and the dot is still added to dotContainer.